VendorItemClickListener still calls the opaque helper q0.n in package n.i.d.i0, which says nothing about what it does. That helper class is being broken up across the project. The listener should call the shared utility that the other code now uses, with a readable name, and behave exactly as before.

Today onItemClick checks vendorMode for null, then compares it with the value that q0.n pulls out of vendorViewModel.vendorModeState. Only on a match does it push the selected flag into selectionState through l. The logic is fine. The problem is the dependency: q0 is an unreadable catch-all, and the other consent and UI classes are moving onto app.network.NetworkUtils for the helpers they used from it, such as logException and loadLogo. I want this listener to go the same way. I would rather call the consolidated helper under a descriptive name, requireValue, than write the LiveData unwrap inline. Inlining would copy the helper's null handling into one more place, and I'd probably get it subtly wrong.

The main risk is meaning. requireValue has to match q0.n exactly, including what it does when the LiveData has no value. I still need to check that against the helper's body. A test should cover both cases: when vendorModeState equals vendorMode, selectionState receives selected, and when it doesn't, selectionState is left unchanged.